CallbackRunnable is still tied to the old AdNetworkFactory type and its generic handle entry point. The ad pipeline now centres on a listener-based design with named event callbacks. This runnable needs to fit that design so deferred show callbacks keep reaching the type's event handler.

Right now CallbackRunnable stores an AdNetworkFactory as manager and, in run, calls manager.target.handle with the stored controller, ad object and ad callback. Related code like MrecManager's getAdListener and BannerAds' getAdNetworkFactory is moving to return BaseAdListener, whose target is an AdEventHandler exposing specific events such as onLoaded and onLoadFailed. A runnable typed to the factory no longer lines up with what callers pass in. The catch-all handle call is also being replaced by explicit event methods.

So I retype the field and the constructor parameter to BaseAdListener and have run call target.onShown with the same three arguments. The runnable exists to deliver a deferred show notification, so onShown is the matching event. I keep the raw, ungeneric field type as before. I still need to check that AdEventHandler declares onShown taking a controller, an ad object and an Object, and that every place constructing CallbackRunnable passes a BaseAdListener. A test should check that running the task calls target.onShown exactly once with the stored controller, ad and callback.